Across the workbench screens, click and text-change handling is wired through the static RxView and RxTextView helpers. With rxbinding3 the Kotlin extension functions on the views themselves are the intended form. We want these call sites moved to that form, keeping every throttle, scheduler and disposal exactly as it is today, so each screen behaves the same.

BeansListActivity's initEvent builds an observable with RxView.clicks(ll_look_rule), throttles it to one emission per second with throttleFirst, observes on the main thread and hands the subscription to addDisposable. The click opens WebViewActivity with the rules URL and an Action extra of 7. In rxbinding3 the clicks() extension on View emits the same Unit stream, so swapping RxView.clicks(ll_look_rule) for ll_look_rule.clicks() keeps the whole operator chain and subscriber unchanged. I'm not wrapping this in a shared helper like the click(view, consumer) function in ActivityAddAddress, because this screen has a single call site.

The only other edit here is imports. RxView goes away and com.jakewharton.rxbinding3.view.clicks comes in. The other activities and the qualifications fragment get the same treatment, including afterTextChangeEvents() for the EditText fields. I should check that no RxView or RxTextView references remain in the files I touch. A test, or a manual check, should confirm that a burst of taps inside one second still launches WebViewActivity only once.